BtpManager, which connects and disconnects the SNBC/BTP Bluetooth printer, is very hard to read. It calls printer-SDK types and methods whose names say nothing, such as a_2, b_2 and e, and methods called a() and b(). You cannot tell which call opens the socket, which one sets the text encoding, which one builds the printer session and which one closes the connection. I want the class to read in terms of what it does: connect, set the encoding, build the printer session, disconnect. Its behaviour and callbacks must stay exactly the same.

Today connectPrinter does the following. It creates a new SDK port object from the default BluetoothAdapter and the device address, sets its encoding from getDecodeType() on the shared SNBC application object, and opens it. It then uses a nested builder to make a session object from that port and the language looked up with valueOf("BPLC"). It stores both the session and the port on the shared application object, and only then reports success. Success is reported only when the looked-up language differs from BPLA; otherwise onConnectFail gets "打印机连接失败". disconnectPrinter calls b() on the last port, and only if one exists. None of this can be followed from the code alone, because every SDK type and method name is a single letter or a suffixed letter. Reviewing the connection lifecycle means guessing.

I will move the class onto meaningful names for the same SDK surface. The port becomes BluetoothPort with setEncoding, connect and disconnect. The session becomes ServiceBundle, built through ServiceBundle.Builder with setInput, setMode and build. The language enum becomes PrinterLanguage. I am not adding wrapper classes or helper methods around the old names. That would keep the unclear identifiers alive underneath and double the surface to maintain. The other classes in this project are moving to real library names the same way.

The logic has to stay exactly as it is. Each connect still replaces the previous port, so disconnect closes only the most recent one. Disconnect before any connect still does nothing. The printer and port are still stored only after connect() returns without an IOException. The BPLC-versus-BPLA check keeps both branches and the same failure text. The comment that refers to a() has to say connect() now, or it will point at a method that no longer exists.

Other code has to follow. The shared SNBC application object's setters and getters already take and return BluetoothPort and ServiceBundle, so setPrinter and setConnect will compile. The print template that draws through the stored session and port probably uses the old names as well and still needs a look. A test should pin down four things. A successful connect calls onConnectSuccess and leaves the same port and session on the shared application object. A failing connect stores nothing. Calling disconnect with no prior connect is a no-op. Disconnect after two connects closes only the second port.